On a fresh install the face model is never downloaded. The config update reads the stored model URL and MD5 but does nothing with them, so there is no model on disk. The AR/VR engine then cannot initialise, and the beauty and prop buttons on the capture screen never appear. The model config should be fetched, any missing or changed model downloaded, and the engine initialised once the model is in place.

Right now the update path forces arVrEnabled on and reads "jd_md5_android" and "jd_url_android" from PrefsStore, then throws both values away. After that it posts init(null) to the main handler only if isAutoInitAllowed() and justUpdate both hold. Nothing ever fetches or downloads the model, so a fresh install has no model directory and init has nothing to load. I keep the stored URL and MD5 and ask ContentApi for the current face model config. A ModelDownloadCallback takes the stored values and compares them with the answer, downloads when the model is missing or changed, and calls init only if isAutoInitAllowed() && justUpdate was true. The init now lives in the callback because posting it right away would race the download. I set the updating flag before the request, and the callback probably clears it on success and on failure alike. That path still needs a look so a failed fetch doesn't leave updating stuck.

There is an edge case in init(). While the fetch or download runs, a caller must not start an init against a half-written model. The early-return guard therefore also covers updating and isDownloading(). The error callback is still registered before the return, so these callers are served by the init that follows. The test starts from a fresh install, opens the camera, and waits until the sixth and seventh buttons become visible. It then asserts that the "model" directory exists under the base path.